Image loading still reaches for the global application context to turn the corner-radius size into pixels, although the view's own resources would serve. Generated binding classes also call image and view adapters by names that these binding objects lack, so they fail to resolve. The existing loading behaviour should be kept unchanged.

Today `loadImage` converts the rounded-corner size with `AppContext.get().resources.displayMetrics.density`. That ties the binding to a global context holder, even though the extension runs on an `ImageView` that already has `resources`. I can use the view's own resources for the density and drop the `common.AppContext` import. When `size` is null nothing changes: no transform is applied. When it is set, CenterCrop plus RoundedCorners still apply as before. A view's resources could in principle carry different display metrics than the app context, but for density that should not matter.

The generated binding code probably calls `setImageUri` with the same four arguments as `loadImageSized`. So I add it as another `@JvmStatic` alias that delegates to `loadImage`, rather than renaming callers. In `ViewBindings` I add the matching aliases for the other names the bindings use. A test should check that both aliases give the same Glide request and the same corner radius for a given size.